The radiation command decides what colour and severity label to show for a location's radiation level and a player's current exposure, but it does this against its own literal numbers. If the radiation system's threshold values are tuned, the command keeps reporting the old bands and can disagree with what the game actually does. The command should always follow the radiation system's own thresholds.

Right now the level report uses a chain of strict less-than checks against 5.0, 15.0, 30.0 and 50.0. These map to Safe (green), Low (yellow), Moderate (gold) and Severe (red), and anything at or above 50.0 falls to the final else branch. The exposure colour in the player report uses the first three of those numbers in a ternary chain: green, then yellow, then red, then dark red. The cause of the problem is duplication. These numbers probably mirror thresholds in RadiationManager, but nothing ties them together, so changing the manager quietly desyncs the command. The fix is to have both spots read the manager's low, medium, high and lethal threshold constants rather than inventing a local copy or config lookup in the command. One source of truth is the point.

I still need to confirm that RadiationManager exposes those constants publicly, and that their current values are 5, 15, 30 and 50. If they are not, the displayed bands move, not just the source of the numbers. I'll keep the strict less-than comparisons, so a value exactly on a threshold still lands in the higher band. I'll also keep the exposure chain at three cutoffs, which means exposure never gets a separate lethal tier. A test should check each boundary value and a value just below it, for both the level report and the exposure colour.